The number picker dialogs and the SMS listener use cryptic or inconsistent names: `np` for the dialog's picker, `rightnumberChangeListener` next to `leftNumberChangeListener`, `mcontext`, and `str`/`ab`/`gmt` in the SMS handling. These names make the code hard to read and easy to misuse. I want descriptive, consistently cased names, with unchanged behaviour, so callers and tests can refer to the fields clearly.

In NumberDialogFragment the public field `np` holds the NumberPicker. onCreateDialog builds the picker, sets max before min and only then the value, and turns on wrap. The positive button's click handler clears focus to commit any typed entry, logs the value and passes it to `numberChangeListener` if one is set. Only the abbreviation in the name is the problem. I'm renaming the field to `numberPicker` everywhere it appears: setup, `setView`, and the click handler's `clearFocus`, `getValue` and listener call. The order of calls, the bounds handling and the Set-only delivery of the value all stay exactly as they are. I'm not touching the odd "ClickAAA" log text, since this is a pure rename.

The field is public, so outside code that reads it has to follow. The dialog test sets values through `number.np` and has to switch to `number.numberPicker`. The same test wires `rightnumberChangeListener` on DoubleNumberDialogFragment, and I'm recapitalising that to `rightNumberChangeListener` in the same pass. Other callers of these public fields still need a search. The existing test already checks the behaviour that must not move: Cancel delivers nothing, Set delivers the picked value, and the double dialog fires right, then left, then setClickListener. If it passes unchanged apart from the names, that confirms nothing changed.